The ad and analytics Robolectric tests leak state into each other. Each test that opens a local pass-and-play game writes it into application storage. Stored data and credentials stay behind after the test ends, so later tests in the same JVM start from whatever earlier ones left. The steps that store a local game and build the intent for it are also copied into every ad test. I want each of these tests to leave no stored games, new-user flow state or credentials behind, and opening a local game to be one shared step rather than repeated setup.

Right now CyderoClientTest, AdServiceTest and UnityAdsManagerTest each open a local game the same way. They put a new Game under an id in Application.getStorage(). They build a "game.VIEW" intent with Intents.Builder carrying "game.id" and "game.isLocal" true, then start GameActivity with it. Their tearDown only stops the server and, in AdServiceTest, uproots the Timber tree. Nothing clears storage or Preferences credentials, so games like "local-1" through "local-4" probably stay behind, along with whatever the new-user flow saved. Because Robolectric runs these classes in one JVM, the order they run in can change what a test sees.

Since AdsAnalyticsStart already collects the shared test startup code, I'll put two helpers there. localGame(id) stores the game and returns the intent the game list would open it with. cleanUp() calls Application.getStorage().clearAllData() and Preferences.clearCredentials(). I could have each test class remove its own game id instead, but that misses the other stored state and credentials, and one broad cleanup is simpler to keep correct. I'll call cleanUp() in every tearDown that depends on this startup: CyderoClientTest, AdServiceTest, UnityAdsManagerTest, GolfABTestManagerTest and AnalyticsTest. It runs before server.stop(). After that, the test classes no longer need Application, Intents, Game, Intent, Bundle, RuntimeEnvironment or Preferences imports, so those can go.

AnalyticsTest needs a closer look. Its tearDown currently calls newProcess() again. What it actually needs is for CyderoPlatform to initialise again and for the static Analytics instance to be cleared. So I'll add newAnalytics(), which sets CyderoPlatform.isInitialized back to false and clears Analytics.analytics. It uses reflection, like the existing clear helper. setUp will call it after newProcess(), and tearDown will call it in place of newProcess(). One edge case is reflection on the private field name: if the field is renamed, the test will fail loudly, which is acceptable. cleanUp() also removes credentials that AdsAnalyticsStart.start may rely on, so every test has to set them up again in its own setUp. That probably already happens through start(server), but it's worth checking.

The checks in the existing tests should stay as they are. For example, CyderoClientTest still expects shown to be empty after opening the first local game. With state cleared between tests, these suites should pass whichever order they run in.